The brand and model pickers on the homepage buy-now screen build their radio-selection package with two trailing arguments, an integer 4 and a null, whose meaning is unclear. The same pattern appears in other view models. The package should be built from only its four real arguments: options, key, third field, and title. The pickers must keep showing the same options, keys and titles.

Today `loadBrands` checks `state.getBrandOptions()`. When the options are already cached, it posts a `ShowRadioSelection` event carrying a `RadioButtonSelectionPackage` built from the list, the key "logisticBrand", null, `R.string.brand`, then 4 and null. Otherwise it dispatches `brandRepository`. `loadModels` works the same way with "logisticModel" and `R.string.model`. The trailing pair adds nothing a reader can follow, and the constructor is probably being narrowed to its four real parameters, so every caller has to move together. I could keep a six-argument overload for compatibility, but that would keep the unclear pair alive. Moving each caller to the four-argument form is the clearer fix.

The keys and titles stay exactly as they are. The third argument stays an explicit null, so whatever listens on "logisticBrand" and "logisticModel" for picks should still match. The same edit applies to the sell-car, logistic step one, appointment and buy-now detail view models, including the four-argument `RadioButtonSelectionItemUI` calls. Any remaining callers elsewhere still need a look. A test should check two things for cached brand or model options. First, a single `ShowRadioSelection` event is emitted with the same list, key, null third field and title resource. Second, the repository is not dispatched.